The app and its tests open SharedPreferences ("Preferences", "CodeGroupPrefs") with a bare literal 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. Every call site should state its mode by name so the intent is plain without that knowledge.

In MainScreensTest, both the `prefs` field and the "CodeGroupPrefs" lookup pass 0 as the mode to getSharedPreferences. The same literal appears in the activities, in the favourites adapter, in TestBackend.signIn and in the other tests. RestaurantWriteReviewActivity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone is not clear. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The stored values and what the tests assert stay the same.

In activity code I'll use the inherited MODE_PRIVATE. The adapter isn't an Activity, so it uses Activity.MODE_PRIVATE. Tests use Context.MODE_PRIVATE, which means MainScreensTest probably needs an import of android.content.Context. That import should be checked. Once the constant names the mode, the explanatory comment in RestaurantWriteReviewActivity can go. Other call sites in files I haven't touched still need a search for a bare 0. No new test is needed, and the existing tests should keep passing unchanged.